Every Player route test in the navigation test package carries its own identical private helper for finding the PlayerView under the activity's decor view. A new subtitle-style player test needs the same lookup. The tests should share one copy so they cannot drift apart.

Today PlayerNextEpisodeRouteTest defines a private recursive `playerView(view: View)`. It returns the view if it is a PlayerView, otherwise recurses through a ViewGroup's children, and returns null for anything else. Its `player()` helper calls it on `compose.activity.window.decorView`. The same body is copied into the aspect, zap, channel-list, subtitle-file and plain route tests. I am adding a subtitle-style test that also needs to reach the PlayerView, and a seventh copy would be worse than sharing one.

The shared test helper file already holds `signInThroughSplash`, so I'll make `playerView` a top-level function there, with a short doc comment saying it returns null while no player is shown. In this class I then drop the private copy and the now-unused View, ViewGroup and PlayerView imports. `player()` keeps calling `playerView` unchanged, since the new function sits in the same package. Behaviour is identical, so the existing assertions, such as resuming from the saved position, are what should confirm nothing broke.